The view binding classes, ActivityTextFiveBinding129 among them, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated. The bindings should refer to their layouts and views through the project's generated resource class, so they stay correct and can be read.

Right now ActivityTextFiveBinding129 passes the literal 2131495619 to inflater.inflate. It also sets id to 2131299984 before calling ViewBindings.findChildViewById for the label TextView. These integers only match the current build's R values. If resource IDs are reassigned, inflation could load the wrong layout or fail outright, and the lookup would break out of the missingId block and throw. The fix is to reference R.layout.activity_text_five_129 and R.id.tv_text_wokhiw and to import com.jalvilin.zaldevel.R.

I keep the rest of the structure as it is: inflate unattached, addView when attachToParent is true, and the labeled-break lookup. Only the constants and the import change. The same swap is needed across the other binding classes, such as the TextLayout*Binding2 and Activity*Binding4 families. I still need to check that those resource names exist in the layout XML. A useful test would inflate each binding and assert that the label view is found and is non-null.